The fragment code, SummaryInfoFragment among it, overrides and calls lifecycle and helper methods by single-letter names like a(...) and i(). Nobody can tell which callbacks these are, and they break whenever the support library changes. They should use the real, readable framework names.

Right now SummaryInfoFragment overrides a(Bundle) and a(View, Bundle), calls super.a(...), and fetches its context with i() before handing it to DeviceReport.getInstance in queryItems() and getModelItems(). From how they are used, these are probably onCreate, onViewCreated and getActivity. The overloads differ only by argument list, so a reader cannot tell them apart. The adapter setup in onCreate and the updateEmptyState() call after view creation work the same once renamed. Only the names change.

I can't rename just this file, because it extends InfoListFragment. The base class and its sibling fragments (ListInfoFragment, CameraFragment, BlocksFragment) have to move to the same real names in the same step. If they don't, the @Override annotations stop compiling or the callbacks are never dispatched. I still need to check how the base class declares these methods. A test should confirm that a fragment's adapter exists after creation and that the empty state updates once its view is created.